The shared callback wrapper in `app.compose.callbacks` that binds view-model and activity methods to Compose callbacks still has the opaque name `n1_2`. Code comments elsewhere already call it the action handler, so readers have to work out that the two are the same class. The screen content class, the update download job and the text field key modifier all build these wrappers. I want the class to have a descriptive name that matches those comments, used the same way in every place that builds it. Behaviour must not change: each callback still reaches the same method.

Today `y_2`'s composable body builds one wrapper per view-model action. For each action it reads the remembered slot with `composer.K()`. When the receiver has changed or the slot is empty, it builds an `n1_2` and stores it with `composer.f0`. Each call passes arity 1, the receiver, the owner class, the method name, its JVM descriptor, two zero flags and a variant number. The variant decides which branch runs on invoke. In this file the variants are 4, 9, 10, 11, 12, 5, 6, 7 and 8, covering `updateUrl`, `selectFormat`, `confirmRights`, `retry`, `cancelHistory`, `share`, `removeHistory`, `play` and `MainActivity.startUpdate`. The stored object is then cast to `Function1`.

Nothing is broken at runtime. The problem is readability. `n1_2` says nothing about what the class does, yet a comment in `TextFieldKeyModifier` already calls it ActionHandler. The class's own doc comment describes how the variant picks the branch. I want to rename the class, its constructor and every use to `ActionHandler`, so the name in code matches the name in those comments.

I am keeping this a pure rename and not reworking the dispatch. I could replace the variant switch with plain lambdas at each call site. That would touch the arity contract that the comment in `y_2` warns about: one-argument methods use this class with arity 1 and are cast to `Function1`. It would also touch the handler's rule that an unlisted variant, including values above 13, falls to the default branch and can end in a ClassCastException. A rename leaves every variant number, descriptor string and flag exactly as it is, so the risk is limited to whether the code compiles. The zero-argument wrapper `b.d0_2` is outside this task and keeps its name.

Several other places have to move with it. The class is public, so its source file has to carry the new name. Every import of `app.compose.callbacks.n1_2` has to change; I know of `y_2`, `PlaybackJob` (variant 3, `setUpdateProgress`, typed as `i7.c_2`) and `TextFieldKeyModifier` (variant 0, the key-event `process` method). Other files probably still reference `n1_2` too, so I need a project-wide search before I consider this done. In `y_2` the explanatory comment names the class and has to follow the rename. The local variables typed as the class in the `updateUrl` and `startUpdate` branches change type as well. While I am in the handler, one comment in the branch that opens an item's file says "fileUri", but the code reads `item.localUri`. I will correct that wording so it matches the field.

Edge cases are mostly about keeping things exactly as they are. No variant number may shift while editing, because a wrong variant silently calls a different method or falls to the default branch. The memoization pattern must stay intact: the same `composer.h` check, the same `K`/`f0` calls and the same `empty` sentinel comparison. Otherwise recomposition would rebuild the wrappers every time or keep stale receivers.

For tests, compiling is the first check, since any reference I miss fails to build. Beyond that, a test should build each wrapper with its variant and receiver, invoke it, and confirm that the expected method on a fake `LinkViewModel` is called with the argument passed through. For example, `selectFormat` should receive the string and `confirmRights` the boolean. A second test should confirm that every stored wrapper still casts to `Function1` without error.